DiyMusicElement sets its title with a raw numeric resource ID (2131362453) passed to getString. That number says nothing about which string it is, and it breaks when resource IDs are regenerated. The title should come from the named unlock-sound string resource, matching the rest of the project.

When DiyMusicElement is built, it registers its save receiver and then calls initTitle with AppContext.AppContext.getString(2131362453). The literal is an aapt-assigned ID baked into the source. It is unreadable, and any change to the resource set can shift it, so the screen could quietly show the wrong title or fail to find the string. The other scenes and views are moving to references through the generated R class, so I do the same here. I import com.telmerex.flocker.R and call getString(R.string.unlock_sound). I use this form rather than a hard-coded literal or a getIdentifier lookup, because the compiler then checks the name.

I still need to confirm that unlock_sound is defined in the strings resources and holds the text the old ID resolved to. I also need to check that the R import does not clash with another R in the file's package. A test should show that the title of this scene reads the unlock-sound string.